Administrative organizations are getting a "revise" operation that corrects an existing version into a new one. Today the batch-change constants only cover merge, split, enable and disable, so a revised version cannot be tagged with its own change type and change scene.

The batch-change constants interface currently defines change types for merge (1050) and split (1060), and change scenes for enable (1070) and disable (1080). It also holds the administrative-organization team classification (1010). The revision work has a service that writes a new version and marks the old one as revised. That new version probably needs a change type and scene set, and nothing here identifies "revise". So I am adding one revise change type and one revise scene to this interface, rather than hard-coding numbers in the revise service.

I pick 1070 for the type because it follows 1050 and 1060, and 1090 for the scene because it follows 1080. The type value matches the enable-scene value. That is fine only because types and scenes are looked up in separate base-data sets, and I need to watch that no caller mixes the two. These ids also have to exist as preset base-data records, which still needs a check. A test should confirm that a saved revision carries these type and scene ids and that they resolve to records.